When both a class and its subclass are instrumented and the subclass's override calls super, the instrumented calls go wrong. The parent's timing wrapper ends up running the subclass's body again instead of its own. This probably recurses without end. Each body should run exactly once and be measured once.

Today the wrapper for a non-static method loads `this` and the arguments, then calls the renamed body `newmethodname` (the zaltevo_<name> copy) with INVOKEVIRTUAL. If a subclass is also instrumented, it has its own zaltevo_<name> with the same signature, so virtual dispatch from the parent's wrapper lands in the child's renamed body. Take Fixture and FixtureChild.twice. The child body calls super.twice. That enters Fixture's wrapper, which dispatches back into FixtureChild's body, and the loop never reaches Fixture's own code. The `// invokespecial calls this class's own body` comment I add records why the call must bind statically.

The fix is to use INVOKESPECIAL, which always binds to this class's own zaltevo_<name>. I could instead rename the body per class or make it private, but that means larger changes to how methods are copied. Static methods keep INVOKESTATIC. The test defines both classes through one loader and checks that twice(5) returns 11. It also checks that exactly two measurement lines come out, Fixture first and then FixtureChild.